When someone blanks out a group notice and then cancels the confirmation dialog, the notice they had is still wiped in memory, so later actions work with empty content. Cancelling should leave the existing notice exactly as it was. Only confirming should clear it.

Right now the save handler copies the typed text into `groupNoticeBean.content` inside the `let` block, before it checks `content.isNotEmpty()`. For non-empty text that's fine, because `loadNotice()` sends the bean right away. For empty text it means the bean is blanked before the clear-confirmation dialog even appears. If the user backs out, the dialog is not cancelable, but they can still dismiss it through its other button, and the bean is left empty anyway.

The fix is to move the assignment. It goes inside the non-empty branch, and the dialog's yes handler sets `content` to an empty string just before it calls `loadNotice()`. I could instead snapshot the old content and restore it on cancel, but that adds state. Writing the bean only at the point where we commit to sending is simpler, and it keeps `onNoticeLoaded`'s "empty means cleared" behaviour.

A test should check three things. Submitting empty text and then cancelling leaves the bean's content unchanged. Submitting empty text and then confirming sends empty content. Submitting non-empty text still sends the typed text.